Several classes that route library-load work use bare string codes such as "0", "1" and "2" for the library load type. They also use raw numbers for progress weights. Readers can't tell what each code means, and the copies can drift apart. The load-type codes and progress values should come from one shared, named definition so every consumer agrees.

Today HdxInitQueueProducer builds hdxNaviTaskMap from hard-coded keys. "1" maps to the double-click HDX navi task, "2" to the file-path task and "0" to the multi-lib task. IndexTaskManager repeats the same literals in INDEX_TASK_MAP and adds "3" for the virtual-folder task. LibLoadProcessServiceHandler compares the load type against "2" and the progress against "100". It also computes progress from the raw numbers 6L, 10L, 10L and 30L. Nothing ties these matching literals together, so a mismatch between the producer and the index manager would quietly send a load type to no handler.

I'll add one constants class in the libloadprocess package and point every use at it. It needs the four load types, the finish progress and the progress weights. I prefer constants over an enum here because the map keys and getLibLoadType() are strings. An enum would force conversions at every lookup. The values must stay exactly the same: "1", "2", "0" and "3", and "100". The weights must stay long so that Math.multiplyExact and floorDiv keep their overloads. A test should check that each of the old codes still resolves to the same task in both maps. It should also check that the computed progress values do not change.